MainActivity keeps reacting to Firebase sign-in changes even while it is stopped in the background. The sign-in should only be handled while the activity is started. When the activity comes back to the foreground it should catch up and record the signed-in user. That way a hidden screen does no work, and no sign-in is lost.

The new test sets the language preference and builds MainActivity through a controller. After setup it expects the userFirebase preference to have been written once the sign-in settles. It then pauses and stops the activity, removes that preference, and triggers an anonymous sign-in. The preference must stay absent while the activity is stopped. After restart it must be present again. So the activity has to register its FirebaseAuth state listener when it starts and unregister it when it stops. Registering once in onCreate, which the current code probably does, would let a stopped activity keep writing the preference.

Registering in onStart has a useful side effect. FirebaseAuth fires the listener with the current state when a listener is added, so a sign-in that happened while the activity was stopped is caught up on restart. That is exactly what the final assertion checks. I still need to check how the listener is held, so that the same instance is removed in onStop. I also need to check whether anything else in onCreate depends on the first callback.